The feedback presenters no longer compile against the current base presenter and FeedBackModel API. Names for model access, view access and subscription tracking have changed, and the view callbacks take mutable lists. The feedback list, detail and submit flows need to build and behave as before.

In FeedBackPresent, the list loader passes t.data straight to showFeedBackMore or showFeedBackList, depending on bool, and registers the disposable through model.addSubscription. The model's method for that is now addDisposable. The view callbacks probably want a MutableList now, while t.data is a read-only list, so I convert it with toMutableList() at the call site. That also gives the view its own copy, which it can modify without touching the response object. I keep the null check, so a response with null data still leaves the list untouched.

The same API shift runs through the other feedback presenters. There, the model and view accessors become getModel() and getView(). The model calls are renamed to getFeedBackDetail and submitFeedBack. In this file I only need to adjust the list conversion and addDisposable, since it already uses getView(). Further files change as well, probably the base presenter and the model, which still need a look. A test should check that a non-null response reaches the right callback for both values of bool, and that null data triggers neither callback.